The news article row composable fails to build against the real Compose and Material APIs. It leans on helper types from other packages: a toggle surface, a shape factory, a color saver, a string-resources wrapper, and separate click and restart classes. It also reads the view model's loading state as if it were a flow, though it is observed data. The metadata label and bookmark chip get their card colors from the playback state instead of the theme mode. The file should compile on standard APIs alone, follow the theme, and keep the same visible behaviour for the date label, metadata text and bookmark toggle.

Right now `NewsArticleItem` reads `getLoadingState()` and `getPlaybackState()` through `collectAsState`, with the second typed as `MutableState`. It resolves the "Today" label through a `StringResources` wrapper and draws both surfaces with `ToggleSurface.Surface` and `ShapeFactory.DEFAULT`. The remembered body text size goes through `ColorSaver` and `ColorValue`, which only make sense for a color. The row also depends on `BookmarkClickHandler` and `NewsArticleItemUpdate` imported from other packages. `FontSizes.fontScaleLiveData` is a `MutableLiveData`, so the view model probably exposes its state the same way. That would explain why `collectAsState` is the wrong adapter for the loading value.

I plan to observe the loading state with `observeAsState` from the LiveData adapter. For the colors, I'll observe `getThemeMode()` and pass it to `Utils.getCardColor` for `state3` and `state4`. That call should depend on the theme, not on playback, and a read-only `State` is the honest type here. The date label becomes `stringResource(R.string.label_today, …)`. The comparison against the literal "Today" stays as it is. The body text size is a plain `Long` from `FontSizes.getBodyTextSize`, so I'll store it as that and unbox it with `longValue()`. The read path as it stands never calls `updateRememberedValue`. That means the value probably gets recomputed every time, which contradicts the comment saying it is computed only once. Writing the value into the slot makes that comment true.

I could try to patch the missing helper packages instead. That would keep an unclear surface type whose argument layout doesn't match Material's. So both surfaces move to the Material `Surface` with the circle shape from `RoundedCornerShapeKt`. The argument order changes to modifier, shape, color, content color, border, elevation, content. I also need to reset the default and changed masks. The label surface passes no modifier, so its default mask should include the modifier bit. The bookmark surface passes `bookIconSurface`, so its mask should not. I'll need to check these masks carefully against the Material signature. The semibold font is a `FontFamily`, not a `FontWeight`, so the local's type changes too. The metadata join uses `concat` in place of `append`, and the icon-sizing helper becomes `startPaddedGroup`. I still have to confirm that both names exist on their helper classes. `updateScope` is a method on the restart scope, not a field, so the restart wiring becomes a call.

The restart lambda and the click handler become nested classes in this file. The restart lambda stores every argument plus `changed`. It calls `NewsArticleItem` again with `updateChangedFlags(changed | 1)`, so a restart compares each argument again instead of trusting `i2`. The click handler reads the local state from `localRef`. It negates that state, writes the result back, copies it into `isBookmarked` and passes it to `onBookmarked`. It stores `showBookmark` and `categoryViewModel` but does not use them.

There are a few edge cases. `observeAsState` with no initial value starts as the LiveData's current value, which is null until the LiveData has been set. The check `areEqual(collectAsState.getValue(), Boolean.TRUE)` already treats null like false, so the button stays hidden until loading reports true. The click handler casts the local value straight to `Boolean`. That works only because `__imageNudgeRef.element` is set before any click can happen. The `publishedDate` splits still run outside the try, so a short date string still throws. I am leaving that behaviour alone.

A test should check these things:
- The "Today" label shows the localized string.
- The metadata reads "<date> | <publication>" when publication is not blank, and the date alone when it is.
- The bookmark button appears only when loading is true.
- A click flips the state once, updates `isBookmarked`, and calls `onBookmarked` with the new value.
- Card colors follow changes to theme mode.
- The remembered text size does not change after the first composition.